In favourites mode, tapping a video can open the player with a different list than the one on screen. The player gets a fresh read of the favourites instead of what the user sees. If favourites have changed since the list was drawn, the next/previous order no longer matches. The player should get exactly the list being shown.

Today `showList` builds the adapter from either `db.getAllMovies()` or `movieList`, depending on `showFavourites`, and keeps no reference to what it handed over. `OnClickWithMovie` then makes the same choice again. In favourites mode that means a second database query, copied into a new `ArrayList` because `getAllMovies` returns a `List`. Any change to the favourites table between drawing and tapping, such as un-favouriting something in the player and coming back, makes the two snapshots differ. It also costs a query per tap. I'd rather remember the list I gave the adapter in a `shownList` field and pass that same object to the intent. That way the displayed items and the player's list cannot drift apart.

For `shownList` to go into `putExtra` directly, `getAllMovies` has to return `ArrayList<Movie>`, so I'm changing its signature in `DatabaseHandler`. I also need to check any other callers that expect `List`. In normal mode `shownList` is the same `movieList` instance, so later additions to it are still seen. `shownList` is null until `showList` runs, but a click needs an adapter, which `showList` sets. Whether `showList` runs again on resume, so the screen itself reflects favourite changes, still needs a look. A test should draw the favourites list, change the table, then tap, and check that the player's list equals the adapter's.